The feedback row binder reaches the adapter's item list through an unexplained cast to a type called `i` and a method called `FR()`. That makes the timestamp logic hard to read and ties it to an unclear API. It should use the adapter's normal, readable item list accessor, with the same display behaviour as before.

In bindItem, the provider decides timestamp visibility by comparing getPosition(holder) with the last index of the adapter's item list. For non-last rows it also looks at the next item's time. Both lookups cast getAdapter() to `i` and call FR(), and it is unclear what either name means. The same pattern appears in the letter adapter, so I am switching both to getAdapter().getItems(). A local wrapper or a position helper is not needed here, because the adapter already exposes its items.

The behaviour has to stay exactly the same. The last row always shows its relative time. Every other row starts hidden and reads index position + 1, which is safe because the last index is handled first. The cast to FeedbackModel still assumes every item is a FeedbackModel, and mixed lists probably deserve a later look. A test should check three cases: the last row is visible, a row before a close-in-time message stays hidden, and a row before a distant message shows its time.